The data-binding classes for the main menu and the other screens are hard to read and maintain. Their constructors take a parameter of an unclear type, b.k.d_2, and they call and override ViewDataBinding members through one-letter names such as n, k, j, f and p. Nobody can tell at a glance which framework method is meant. These classes should use the standard androidx data-binding types and method names, so the code reads like ordinary data-binding code and matches the library's documented API.

Today MainMenuBinding takes its binding component as b.k.d_2 in both the public and the private constructor. The public one builds its bindings array with ViewDataBinding.n. The private one ends by calling k(). The class then overrides j(), k() and f(). Going by the comments and bodies, j reports pending bindings by checking mDirtyFlags != 0. k sets mDirtyFlags to 1 and then calls p() to schedule a rebind. f clears the dirty flags. These match DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings in androidx.databinding, so I mean to use those names directly and import DataBindingComponent.

I rename rather than add wrapper methods. Wrappers would leave the short names in place and keep two meanings for each operation. Renaming only works if every override lines up with a real method in ViewDataBinding and the base classes. So MainMenuBindingBase and the other bases probably need the same component type in their constructors, and that still needs a look. BgLightBinding, ReferenceDetailBinding, DeviceInfoBinding and FrequencyEdgeBinding follow the same pattern, so I change them in the same way. Any callers that construct these with b.k.d_2, or call k() or j(), have to be updated as well, or the build breaks.

Behaviour should stay the same. The slot count of 9 passed to mapBindings does not change. The root still gets its R.id.dataBinding tag, and the dirty-flag logic is untouched. A test should inflate the main menu layout and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction. Third, after executeBindings it turns false. Mostly, though, the compiler confirms each @Override really overrides a framework method.